Encoders like ProRes, VideoToolbox and CineForm record their human-readable encoder name on the output stream under a type named after XDCAM. That is misleading for non-XDCAM codecs, and the type is imported from two different packages in different encoders. The encoder label should live in one codec-neutral stream property, and the encoder base class name should say what it is. Track descriptions must still show names like "Apple <profile>".

Today ProResEncoderCodec extends EncoderFilter. When it builds its output stream, it takes the container FourCC from the profile's codec tag and attaches XdcamMetadata.of("Apple " + profile name) as an extension type. That type is imported from streams.metadata here, but VideoToolboxEncoder and CineFormEncoder import it from streams.properties. The label is encoder identity, not XDCAM data. MediaFormats.describeMediaTrack falls back to it for codecs that are neither the FOURCC nor the XDCAM branch. I am moving every producer and the consumer to one encoder-info property in stream.properties, and the base class becomes EncoderConfigFilter. I am not keeping XdcamMetadata as a deprecated alias. Old and new would then coexist, and a stream could carry one while the reader looks for the other, so describeMediaTrack would silently fall back to the codec display name.

Here the change is mechanical. I swap the imports and the superclass, and I attach the new type under its own class key with the same "Apple " + profile name string. I still need to check that parse keeps that string verbatim, and that EncoderConfigFilter keeps getEncoderConfig with the same contract, because configure reads the profile through it. The XdcamMetadataSetter, MediaFormats and ScreenDumpStage have to change in the same step, or nothing compiles. A test should configure the ProRes encoder with a known profile and check three things: the output stream unwraps the encoder-info property with "Apple <name>", the container FourCC matches the codec tag, and describeMediaTrack on that stream returns the same label.